The app-start walkthrough test stops too early. It follows the launch intent from screen to screen and captures each one, but on a first run the app asks for permissions and then asks the user to choose a preferred sex, and nothing makes that choice. The walk stops at that screen. The test can also crash if a started intent has no component. The walkthrough should behave as a first-time user would: grant what the app requests, make the first-run choice, and keep capturing the screens that follow.

Today the test builds each activity from the current intent with Robolectric and renders its decor view into target/start. It then takes the next started activity as the following step, and it stops when no intent is left or when a class repeats. The loop condition reads intent.getComponent().getClassName() with no null check. An implicit intent with no component would throw there instead of ending the walk. Nothing grants the app's permissions either, so any screen that checks them at start probably takes the denied path, and the captures show what a user who refused would see.

For permissions, I ask the package manager for the PackageInfo with GET_PERMISSIONS and pass requestedPermissions to the shadow application's grantPermissions. That grants exactly what the manifest asks for, with no list kept by hand. This has to happen before the first activity is built. For the first-run choice, I handle PreferSexActivity only when no next activity was started on its own. I click R.id.boy as a user would, rather than writing the stored preference directly. That keeps the test running the real click handler and whatever it saves. I click after the screen is captured, so the picture still shows the choice itself.

I need to check that R resolves in this test's package and that the boy view exists in that layout. The walk should now get past the preference screen, still end on a repeated class or a null intent, and end cleanly on an intent without a component.